In ConfigMgr, the two boolean flags that control whether the subspec name and the subspec priority are used carry the "m_s" prefix. In this class that prefix marks String fields, such as m_sXDiffSOAPService. Anyone reading the fields could take them for strings. The flags should follow the same naming convention as the other fields so the code is not misleading. Behaviour must not change.

ConfigMgr keeps two private boolean fields, m_sUseSubspecName and m_sUseSubspecPrio, both initialised to true. They are read through useSubspecName() and useSubspecPrio() and written through setUseSubspecName and setUseSubspecPrio, which log the new value first. The neighbouring fields show the class's Hungarian-style prefixes: m_s for String values like m_sXDiffSOAPService and m_sXDiffSpecCond. So the "s" on these two booleans is simply a misnaming. The fix is to rename them with a "b" prefix, giving m_bUseSubspecName and m_bUseSubspecPrio.

Both fields are private. The public accessor and setter names are part of the API, so I leave them unchanged, and callers elsewhere need no update. Inside the class I have to replace every reference: the two declarations, both getters and both setters. Any other use of these fields further down the file still needs a look. The defaults stay true and the debug log messages stay the same. A rename like this needs no new test. The existing behaviour is simply that both flags default to true and that each setter changes what its getter returns.